Posts in the dynamic feed cannot show when the viewer favourited them. The like and comment counts are held as integers, which probably does not match counts the server sends as text. Posts should keep both counts exactly as sent and carry their favourite time.

Today DynamicBean declares good_count and comment_count as int, with int getters and setters, and has no field for the time a post was favourited. If the server sends a count as text, especially a non-numeric one, parsing into an int probably fails or loses what should be displayed. Making both fields String keeps the value as sent. It also matches the String counts that CommentsReplyBean and the new VideoBean use. I prefer this to a custom adapter that forces the counts into ints, which would throw away the server's formatting. I am adding fav_time as a String next to publish_time. It stays null when a response does not include it.

Every caller of getGood_count, setGood_count and the comment count accessors needs a look. Any code that increments the like count after a tap now has to parse the string and cope with values that are not numbers. A test should deserialize a post with string counts, with numeric counts and with fav_time both present and absent.